Several doc comments in the Actor class no longer match the code they describe, which misleads anyone reading or changing the HUD and stage drawing. The partFlags redraw trigger, the slot parameter name of advance, and the bar limit fallback in drawItem all need accurate wording, so that the documented format and helpers can be trusted without re-reading the method bodies.

Four comments in this file are wrong. The header and the field comment on partCount/partFlags call the redraw trigger "bit 4", but a part is probably redrawn when its flag equals 4, not when bit 4 happens to be set. These are different conditions: a flag such as 5 or 12 would pass a bit test and fail an equality test. The comment on advance(int l) talks about "slot j", but the parameter is named l, so the comment points at a name that does not exist. The comment on drawItem says limit falls back to 100 "when negative". As I read the check, it probably also applies at zero, which is what I need to confirm. That case matters, because a zero limit would otherwise mean dividing by zero when the bar is drawn.

I am fixing only the wording and leaving the code alone. The comments are wrong; the behaviour is not. I confirm each claim against the method bodies before writing it: the equality test on partFlags, the parameter name in advance, and the exact bound on limit. Related comments in the canvas class are being corrected in the same pass, so the two files stay consistent. There is no behaviour change to test. At most, a check that drawItem with a limit of 0 draws the bar against 100 would pin the documented edge case.